The space list screen posts "update_space" events through LiveEventBus without saying what type the event carries. We want every post on that key, like the other box screens' events, to name its payload type, so the event's value is clear wherever it is posted and received.

In SpaceListActivity, when a space is added, saved, or deleted, the code calls LiveEventBus.get("update_space").post(true) without a type argument. Other screens do the same on keys like "box_count_changed", "add_box_from_template", "finish_template_activity" and "event_set_settings". The payload type is left open. It probably depends on inference or a raw channel, so the compiler cannot check that posters and observers agree on what the value is. "update_space" always carries true, so I give it Boolean: LiveEventBus.get<Boolean>("update_space"). The key string must stay exactly the same, because subscribers listen on that key.

I make the same change in the other screens at once: Boolean for the count and template events, Any for the finish observer that ignores its value, and the list type for the settings event. Whoever observes "update_space" probably needs a matching type too, and I still need to check that. A Robolectric test should drive adding, renaming and deleting a space and confirm the space list refreshes where it is observed.